The mapper that turns one day of a monthly transaction response into a transaction-history group passes constructor arguments under names the group and item UI models do not have, so the code does not compile. It should fill the models' real fields and keep today's mapping behaviour.

Right now toHistoryGroupUiModel builds TransactionHistoryGroupUiModel with day, date, isEnable, firstPayment and secondPayment. The private transaction() extension builds TransactionItemUiModel with time, lunchCardIdentifier and rawAmount. The models actually declare title, subTitle, isDaily, transaction1 and transaction2 for the group, and transactionDate, transactionId, amount and amountInt for the item. The named arguments don't match, so compilation fails. The weekly mapping in GetMonthlyTransactionHistoryUseCase has the same kind of mismatch, with names like forenoon, afternoon, cardIdentifier and amountNumeric, and needs the same alignment. I could rename the model fields back instead, but the models already treat title, subTitle and transaction1/2 as the vocabulary, so the mapper is the part that should move.

The meaning of the fields stays the same. Weekday goes to title, date goes to subTitle, and isDaily is true here, while weekly groups pass false. The time goes to transactionDate, and the lunch card identifier goes to transactionId. amountInt holds the raw Int, and amount holds its string form. The existing edge-case behaviour also stays. With an empty collection, transaction1 falls back to a blank TransactionItemUiModel and transaction2 is null. Only the first two entries are used.

A test should map days with zero, one, two and three transactions. It should check the title, subTitle, isDaily and formatted total, and it should check that amountInt equals the source amount.